On the route search page, there is an empty strip above the route type tabs (Drive/Walk/etc.). The tabs should sit flush at the top of the page's upper half, and the past-places history list should fall inside the lower half. Nothing guards this layout today, so it can regress unnoticed.

Today RouteJobsTest opens the route search screen, checks that the state view container is opaque over the controls, then clicks the "Walk" tab in rs.routeTypeTabs and picks the endpoints. Nothing in the test looks at where the tabs or the history list actually sit. That is why the blank band above the route types goes unnoticed. The page is split into R.id.firstHalf and R.id.secondHalf, and those two halves are the natural reference points to measure against.

I want the test to compare window positions rather than heights or margins, since window positions are what the user sees. First, the top of routeTypeTabs should equal the top of firstHalf exactly, so any gap fails. Second, the top of R.id.history_list should be at or below the top of secondHalf and less than that top plus secondHalf's height. I check this before clicking "Walk" so the tab switch cannot shift anything. The layout fix that makes both checks pass probably lives in the screen's layout resource, and I still need to look there.